In ScreenRoute, the code that builds argument maps reads `destination` and `arguments` as direct fields on the back stack entry and its destination. This breaks whenever those values are only exposed through getters. The argument decoding for navigation routes should use the public accessors, so it keeps compiling and behaves the same.

In two places ScreenRoute takes a back stack entry, reads `entry.destination.arguments` as fields, and passes that to `MapUtils.toMap`. The resulting map sizes a `LinkedHashMap` through `MapCapacity.forSize`, which keeps the declared argument order for the decoder. Field access ties this code to the internal layout of the entry and destination classes. If those fields are private or only reachable through getters, which is probably the case now, this code fails. The fix is to call `getDestination().getArguments()` in both spots.

Everything downstream stays the same: map conversion, capacity, iteration order and the null-bundle fallback. I could wrap the lookup in a helper, but with only two call sites a direct accessor call is clearer. Other field reads of `destination` elsewhere in the project still need a look. A test should check that route arguments still decode with their declared order preserved.